The medical-help (医疗救助) hardship application test is too weak. It hands the form a member who already carries a name, so it never checks that the form fills the applicant from the member's record. It also never looks at the applicant's family. The final check only asks whether the stored applications contain the new id and the word 尿毒症. I want the test to confirm what is actually submitted: help type, name, reason, family members, ID-card photos and union. I also want it to confirm that a member with no family can still apply.

The test builds a `UnionMember2` from JSON that includes `memberName` "陈晓梅" and opens `ApplyBangfuActivity` with it. It then waits for that name to appear in `et_name` on page 0. Because the name is supplied directly, the wait proves nothing about the form looking the member up. Further on, the test:
- walks the pages,
- checks the "请填写申请原因！" toast,
- fills in the reason,
- uploads photos,
- confirms the dialog,
- checks the detail screen's task is "审核中".

The final assertion on `Servers.collection("helpApplications")` only needs the id string and "尿毒症" to appear somewhere. The family page is never checked, and neither is any other field of the stored record. A regression that drops the family member ids or the union id would pass unnoticed.

My plan is to remove `memberName` from the member handed to the form and leave only `appUserId`, `idCard` and the union fields. If the name still appears, it must have come from the member's record as the help channel fetches it. That is the path real users hit. The record for "440106198805120022" probably needs a name and family members seeded on the fake server. The "fm1,fm2" ids the assertion expects suggest the record holds two family entries. I still need to confirm that fixture exists or add it.

I'll turn the existing flow into a private helper that takes the phone, ID card and expected name, and returns the stored collection. Two tests then share the same page walk. The helper calls `Accounts.reset()` itself, and each test uses a different phone, so the two applications don't collide.

The reason text drops "丈夫". The second applicant, 刘建国, lives alone, so "患尿毒症需长期透析，家庭收入难以负担医药费。" reads correctly for both people. The first test then asserts the exact `reasons` value instead of a substring. I'll also replace the fully qualified `ShadowDialog` reference with an import while I'm here.

The id check has a subtle edge. `contains("\"id\":\"" + id + "\"")` is fine on its own. Since I now read specific fields, I want to be certain the record with that id exists as a whole value. So I'll accept the id followed by either a comma or a closing brace. For the first member, the test asserts each field the form submits:
- `helpType` "医疗救助"
- `name`
- the exact `reasons` text
- `memberId` "fm1,fm2"
- `basicUnionId` "77"
- `idCardImgId` matching two numeric ids joined by a comma, via a `(?s)` regex so newlines in the collection don't break it

The photo ids are generated, which is why the regex checks their shape and not exact values.

The second case is the member living alone, "440106197003030033". The record probably has no family entries. The form must still let that person through the family page and submit `memberId` as an empty string, without blocking the submission or sending something odd. I'll check that the name comes from the record and that `memberId` is "". If the form currently fails or serialises differently when the family list is empty, this test will show it. The form or the fake server may then need adjusting, and I still need to look at how the family page handles an empty list.